The line item accessors read as unclear single letters. In the rewarded ad base class, every listener callback gets the ad id through `mLineItem.d()`, and the verify-token request clears the transaction id through `mLineItem.c(null)`. The splash base class and the network adapters have the same problem. Nobody can tell what these calls return or set without opening the line item class, which makes callback code easy to misread and hard to review. The line item accessors should have descriptive names that say what they return and what they set. Behaviour must not change.

Right now AbstractRewardedAd passes `this.mLineItem.d()` as the first argument to each inner listener callback: onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked, onAdClosed, and the RewardedInnerListener callbacks onRewarded, onRewardFailed, onVideoStarted and onVideoCompleted. Judging by how it is used, `d()` returns the ad id. In requestRewardToken the class nulls `mCurrentTId` and also calls `mLineItem.c(null)`, which seems to clear the transaction id stored on the line item before `RewardVerifier.requestVerifyToken` runs. Neither name says any of this. The reader has to infer it from context.

The fix is to give the line item class descriptive accessor names, `getAdId()` and `setTId(...)`, and to update every caller. I'm renaming rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same thing and the unclear one would keep getting used. Comments drift out of date. Every call site in this file follows the same pattern of checking the inner listener for null and then passing the id, so a mechanical rename is the smallest change that fixes readability everywhere at once.

The rename has to happen wherever these methods are called. AbstractSplashAd makes the same `d()` calls for onAdSkipped, onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdClosed, so it changes in the same pass. The adapter side is being cleaned up at the same time. SANRewardVideo and AppLovinMaxRewardedVideo switch from `getAdListener()` to `getListener()` on CustomRewardedVideo, so that base class probably needs the matching rename as well. I still need to check every other network adapter and custom ad subclass for remaining `getAdListener()`, `d()` or `c(...)` calls. Any caller I miss will fail to compile, which helps here. The line item class may also have other single-letter accessors that deserve names, but I'll leave those for a separate pass unless they touch these callbacks.

I have to keep behaviour exactly the same. The null check on `mInnerAdListener` stays where it is. The casts to RewardedInnerListener and AdEventListener2 stay. The order matters too: `mCurrentTId = null` comes before the transaction id is cleared on the line item, and both happen before the verify-token request. The dedup logic around shown and closed, including the "Ad Closed Again" branch and the `setConsumed()` call, stays as it is, and so do the click callbacks that are deliberately not deduplicated. In the onAdClosed path the code checks the local `adListener` but calls through the field `mInnerAdListener`. That quirk is outside the scope of this rename, so I'm keeping it as it is.

One edge case is reflection or serialization. If anything reaches these line item methods by their old string names, or if they are listed in keep rules for shrinking, a rename could break at runtime without any compile error. Before finishing I need to search the project for string references and keep rules that mention the old names.

For tests, I'd check that a loaded, shown, clicked, closed or rewarded event passes the same ad id to the inner listener as before, using a line item built with a known id. I'd also check that requestRewardToken leaves the line item's transaction id null before the verifier is called. Existing adapter tests that stub `getAdListener()` will need updating to `getListener()`.